The outline editor does not yet react to two pickers: choosing a note kind in the add-note grid, and choosing a note in the insert-article dialog. Choosing a kind should open a new note of that kind. Choosing a note should put it into the selected row's title as a link.

The shared Callback2 interface is now generic, and its single method is onResult. Other editors already implement it as small named classes holding their activity, such as ActivityLauncherListener and MindMapEditCallback, so I follow that pattern inside OutLineEditActivity. The add-note handler takes Callback2<Int?> because the grid may deliver null. It passes the position to the existing OpenEditorCallback, using -1 when the position is null. Positions 0–2 are text, Markdown and link notes, 3 is a mind map and 4 is an outline. How OpenEditorCallback handles -1 still needs a look.

The insert handler takes a KNoteBean. It forwards event -33 with the note's title, collectId and typeName through resultListener, which the row-editing code presumably turns into a link. If resultListener is null, nothing happens. The call sites that build these pickers still need to be wired to the new handlers. Tests should check that each position opens the right editor, that null maps to -1, and that the -33 event carries the bean's fields.